CompilationsListActivity and several other screens declare a lateinit presenter that nothing assigns, so they crash with an uninitialized-property error on open or on first interaction. Each screen needs its presenter created and attached by the Moxy MVP framework before it is used, so the screens work again.

In CompilationsListActivity, `presenter` is an internal lateinit CompilationsListPresenter. Its own doc comment says it must be assigned before onCreate runs, because initViews binds `presenter::...` references right away. Nothing marks the field for the MVP delegate, so the first read throws. Many other activities, fragments and ReviewView have the same plain lateinit declaration. A couple still use javax `@Inject` while the views implement Moxy view interfaces. I want one mechanism everywhere: Moxy's `@InjectPresenter`, which has the delegate create or restore the presenter and attach the view. I prefer that over Dagger field injection, which would probably also need the presenter re-attached by hand.

For this file the fix is the `InjectPresenter` import and the annotation on the field. I still need to check that BaseActivity runs the Moxy delegate before initViews is reached, or the crash stays. A test should open the activity and confirm the presenter is set and bound, including after a config change.